When two dispatchers share a source id (for example two screen-capture dispatchers on "screen", or two audio dispatchers on "mic"), disposing one of them tears down the shared video or audio source and clears the registry entries. This breaks the dispatcher that is still running. The disposed dispatcher's track also stays in the media stream, so a later stream dispose disposes it a second time. The shared source and texture helper should survive until the last user of that id is disposed, and a disposed track should leave the stream.

Today `SurfaceFrameDispatcher.dispose()` always disposes `videoSource` and unconditionally calls `SurfaceTextureHelperRegistry.removeHelper(sourceId)` and `MediaSourceRegistry.removeSource(sourceId)`. A second dispatcher created with the same id picks up the same registered source and helper, so the first dispose pulls them out from under it. The track is disposed but never removed from `mediaStream`, so disposing the stream later would dispose it again. I track users per key in `MediaSourceRegistry`. I count one use in `init()` right after the track joins the stream, and release one at the top of `dispose()`. Only when the count reaches zero do I dispose the source and drop both registry entries. I prefer a counter to checking whether other tracks exist in the stream, because the registry is the thing actually shared by key.

The track is removed from the stream and then disposed, both steps inside the one `runCatching` that wrapped the dispose before. `WebRtcAudioDispatcher` needs the same treatment for its `audioSource`. If a dispose happens without a matching `init`, release treats the missing count as one and reports last user, which keeps the old cleanup behaviour. The test should cover the following. After one of two sharing dispatchers is disposed, the source and helper are the same objects and one track remains in the stream. After the second dispose, both registry entries are gone.